The address jobs, including the one that deletes a saved address by slot, no longer match the address repository. Its updateAddress and deleteAddress calls now take the caller's continuation explicitly instead of being plain suspend calls, and ToastUtils has moved from the util package to the toast package. Until these are fixed, the jobs do not build. Each job must still wait for its database write to finish before it changes the in-memory address list or refreshes the view model, so the screen never shows a state the database has not reached.

Today DeleteAddressTask calls AddressRepository.updateAddress on the bean at the given index, then changes the list. For type 0, 1 or 2 it puts a blank AlwaysAddressBean in that slot. For any other type it removes the entry by value, which drops the first equal entry. The updateAddress call is written as an ordinary suspend call with one argument. The repository probably now expects a bean plus a Continuation and returns either a result or the suspended marker, so that call form no longer fits.

I plan to bridge each call with suspendCoroutineUninterceptedOrReturn and pass the continuation in as the second argument. If the repository finishes at once, its return value comes straight back. If it suspends, the job resumes when the repository resumes the continuation. I am not using suspendCoroutine, even though it looks simpler. It ignores the lambda's return value, so a repository that finishes synchronously without calling resume would leave the job hanging. I type the result as Any? because every caller discards it. The same wrapping is needed in ReplaceAddressTask, SaveAddressSlotTask, AddAddressTask and AlwaysAddressSaveCoroutine, and the ToastUtils import has to point at its new package.

The odd naming stays as it is, where updateAddress and deleteAddress seem to do other acts than their names say. That needs a separate look. A test should check that the slot reset, or the removal by value, happens only after the repository call completes. It should cover both a repository that returns synchronously and one that suspends and resumes later. It should also check that a type outside 0 to 2 still removes the entry by value.